The cache accessors that store and read the per-user name of the Xiaoqing AI agent are called `getLabelAt` and `setLabel`. Those names say nothing about what they hold, so callers are hard to read. Rename them to reflect the agent name without changing stored data or behaviour.

In CachePreferences, the pair that reads and writes the string under `CacheKeys.xiaoqingAiNameKey + userId` is named `getLabelAt(userId, defaultName)` and `setLabel(userId, name)`. Every caller uses them only for the Xiaoqing agent name. In ChatRepository that is the rename-success path, where `result.code == 0` leads to caching the name and dispatching `AIAgentNameChangeEvent`, plus `loadXiaoqingAgentName`. In MainListPresenter it is `updateAiAgentName`, `showAiAgentName` and the agent-name fetch callback. The generic names hide that purpose.

I'll rename the methods to `getXiaoqingAiName` and `setXiaoqingAiName`. I'm not adding new methods beside the old ones, because leaving both would keep the confusing names in use. The preference key and the default fallback to `R.string.ai_agent_xiaoqing` stay as they are, so names users have already saved still load. The methods are marked `@Override`, so the interface that declares them has to be renamed as well. Any other implementations or callers beyond the ones I know of still need a look. A test should check that a value saved with the setter comes back from the getter for the same user, and that the default is returned when nothing has been saved.